In ScheduleLessonAdapter, a few comments read badly. One comment line about the avatar image load runs far past the line width the rest of the file keeps. The note on the not-yet-started lesson status is worded awkwardly. I want these comments reflowed and reworded so the adapter stays easy to scan, with no change to behaviour.

The Glide call that loads item.getHeadPic() into headPicImageView has a two-line comment above it. That comment explains three things: the custom target on the row's image view, the circle background on success with a default avatar on failure, and DiskCacheStrategy.ALL caching both the source and the circled image. Its second line packs two sentences into one very long line. I'll rewrap it so each point sits on its own line at a normal width, keeping the wording as it is. The case -1 comment inside the judgeLessonStatus switch gets a smoother phrase for "shown as a coming lesson". The Chinese label 未开始 and the fall-through into case 0 stay untouched.

This is comment-only work. The status colour, the substring(11, 16) time text and the Glide options all stay the same, so there is nothing new for a test to pin down. A build and a quick look at the schedule list should be enough. The onActivityResult doc comment in MineLeaveRecordListActivity has the same overlong line and gets rewrapped the same way.